When an API call's token has to be refreshed and the refresh fails, the call waiting on that refresh is never answered. This happens when the token endpoint returns an error page instead of JSON, drops the connection, or rejects the refresh. Screens then sit on a spinner or crash while parsing. Every such refresh failure should fail the waiting call with a message, just as a network error would. When the login has expired, the user should see "登录已失效，请重新登录". Separately, loading a user who has no cached data should report only success, never a stray error alongside it.

Today the token refresh in TuYueAPI does the wrong thing in three ways. Its onError only logs and hides the progress indicator, so a dropped connection leaves the original caller's innerCallback waiting forever. Its onResponse hands the body straight to JSONObject, so an HTML "502 Bad Gateway" page throws JSONException on the callback thread instead of reaching anyone. And when the response parses but carries a non-zero code, the code clears the stored token, but as far as I can tell nothing tells innerCallback. The root cause is that the refresh path was written as if only the success case mattered.

The fix belongs in that callback. onError should forward to innerCallback.onError. The body should be parsed tolerantly, with unparseable text treated as an empty JSONObject so that optInt("code", -1) gives -1. Any code other than 0 should then fail the original call with an Exception built from the response's "msg". I prefer routing everything through innerCallback.onError over inventing a separate refresh-failure callback. Callers already handle network errors and report them through their failed(code, text), so a failed refresh looks to them like any other failure. Catching the JSON problem at its source is also more contained than making every caller defend against a throw.

There is a knock-on issue. The failure paths end up showing toasts, and APP.showToast currently spins up a thread that calls Looper.prepare and Looper.loop and never quits. That leaks a looping thread per toast, and it probably misbehaves under a test runner. Posting to the main looper through a Handler is simpler and still callable from any thread. APP.getActivity also force-casts applicationContext to Activity when no activity is tracked, which would crash in exactly these background-failure situations. I'll make it return null in that case, and every caller of getActivity still needs a look to handle that. I suspect the stray error when loading an uncached user comes from a similar path in TYUser.load, but that needs checking rather than assuming.

For the tests, I want the first case to pin down that TYUser.Companion.load(true, …) for a freshly logged-in user calls done once and error never. Comparing the whole recorded list to a single "done" catches a double report. For the refresh, I'll swap the backend's "common/user/token" route, reaching it reflectively through the Backend's routes map. The swapped route first returns text/html bytes, then null for a dropped connection. In each case, posting to the user-info endpoint must reach failed and never success. The original handler must be restored in a finally block so later tests aren't poisoned.

Last, I set the tutu.refresh.seconds system property to 0, which probably makes the test backend reject refreshes outright. A fresh login's call must then fail with exactly "登录已失效，请重新登录". That proves the server's message travels through to the caller, not just that some failure happens.